Tapping "给我讲讲" (tell me) on a topic chat page today only fetches the subject's knowledge detail and refreshes the page, or shows an error toast. Users expect it to turn the topic's files into a narrated lecture and open that lecture at its first chapter. A topic with no files has nothing to narrate, so it should show a toast and open nothing.

Right now the subject action cancels any previous `subjectJob`. It then launches a coroutine that calls `getKnowledgeDetail(subject.id)`, dismisses the confirm dialog, and either calls `refreshData()` or toasts `errMsg`. Nothing in that path builds a lecture or navigates anywhere, which is why the button feels inert. I keep the cancel-and-relaunch guard and move the work into a `GeneratePptCoroutine` object that takes the subject and the activity and is invoked with the launch scope. It probably still needs to dismiss the dialog, surface errors as a toast, and start `MetaPptActivity` with a `PptData` extra.

Named callable objects match the intro fragment, where inline Glide targets and click lambdas become classes. For the same reason I turn the question-flow collector into `onEach(SendMessageReference(...)).collect()`, which needs the `collect` import. The test should tap the button on a fileless topic and assert a toast appears with no started activity. It should then save a file under the topic root, tap again, and check that `MetaPptActivity` opens with `pptData.chapter.docId` equal to that file's id.